The help center screen no longer builds. The shared UI helpers it relies on (the click dispatcher, the text-change flow extension and the click handler) now live under the app.ui packages, and the older click, listeners and util packages the fragment imports from are probably gone. Other screens, such as login and the search results page, have already been moved over. I want the help center fragment to compile against the current helpers and to behave exactly as before. The two question lists should still respond to taps, search should still run after a 250 ms debounce, and the remove-search icon should still work.

The fragment builds two adapters. InitialQuestionAdapter is wrapped around ShowSearchResultsHandler and QuestionResultAdapter around SearchActionHandler. It pipes etHelpCenterSearchField.textChangedFlow() through a 250 ms debounce into SearchTextCoroutine. It wires ivHelpCenterRemoveSearch to ClickHandler(this, 9). The imports point at click.ClickDispatcher, listeners.ClickHandler and util.textChangedFlow. The new home for these is app.ui.base, app.ui.click and app.ui.util, which matches what the login and search-results fragments already use. So I switch the imports to app.ui.base.ClickDispatcher and app.ui.util.textChangedFlow, and I add HelpCenterQuestion for the callback types.

Beyond the imports, a few call sites no longer typecheck. SearchTextCoroutine is a plain class with a suspend operator invoke(String). onEach wants a suspend function value, so I pass a lambda that builds the object and calls it with each emitted string. It only holds the fragment reference, so creating one per emission is harmless. The callback wrappers QuestionClickCallbacks and ResultClickCallbacks take a (HelpCenterQuestion) -> Unit. I cast each handler to that type. Before relying on that, I need to confirm that both handler classes really implement that function shape; otherwise the cast fails at runtime when the view is created. For the remove-search icon, I use app.ui.click.ClickDispatcher(this, 9) fully qualified. That keeps it distinct from the imported app.ui.base.ClickDispatcher. I keep the same action id 9, so whatever dispatching the old ClickHandler did should carry over, though the mapping of 9 in the new dispatcher still needs a look.

The companion SearchTextCoroutine now refers to the binding ids ivHelpCenterRemoveSearch, tvHelpCenterSeeResults and tvHelpCenterSearchQuery. Those have to line up with FragmentHelpCenterBinding. A test should pin three things. Typing non-blank text shows the remove icon and blank text hides it, after the debounce. Tapping the icon reaches the dispatcher. Tapping items in both lists invokes their handlers without a cast failure.